When the first preview-size check fails, the decoder retries with a second, alternate profile. That retry replaces the parameters it read first. Anything later in the method that still relies on those first parameters then gets the wrong values. The retry should change only the match result.

Right now `params` is compared against `params1` on "preview-size-values". If they differ, `params` is reassigned to the result of `bcr.o(...)` with the alternate preview-size string, and the comparison runs again. This reuse means that after the block, `params` no longer holds what was read at first. It holds the alternate profile's object, whether or not the retry matched. I still need to check what reads `params` after `bcr.u()` and inside the `if (res)` branch. Probably something does, and it expects the original.

The fix is to hold the retry result in its own local of type `BarCodeReader.i_2`, compare that against `params1`, and leave `params` alone. Copying `params` aside first would also work, but it is clumsier. When the first comparison already matches, nothing changes. `bcr.u()` and the `res` logic stay as they are. A test should use a mismatch followed by a matching alternate. It should check that `res` ends up true and that `params` still has its original preview-size values.